The opening stock screen's no-argument actions are handled by the same reference class as the labels screen, and they disagree with what the screen asks for. The reference built for "load" runs the view model's reload, and the one built for "reload" falls through to save. Each opening stock action should run what it names, and the labels actions should stay separate.

Today NoArgReference switches on its kind byte. Kinds 7 and 8 go to LabelsViewModel's dismissMessage and dismissManualEntry, and 9 to submitManualCode. Kind 27 goes to OnlinePaymentsViewModel.dismissMessage and 28 to its reload. Every other kind falls through to OnlinePaymentsViewModel.save. The screen builds kind 28 with the name "load" and kind 29 with "reload", so the names carried by the reference do not match the method that runs. The catch-all else also means any unexpected kind silently saves opening stock. That is the worst possible default.

I am moving kinds 27-29 out of this class. The item picker's kinds 0-2 already go through ActionInvoker4, so the screen will build those three references as ActionInvoker4 too. NoArgReference then only serves the labels, with its else going to submitManualCode, and I will update the doc comment to match. I could instead renumber the cases here, but that keeps two screens' view models mixed in one switch. OnlinePaymentsViewModel also loses dismissMessage, yet kind 27 still names it, so ActionInvoker4's handling of 27-29 needs a careful look to be sure each kind reaches an existing method. A test should check that each of kinds 27, 28 and 29 calls the intended method, and that kinds 7-9 still hit the right LabelsViewModel methods.